An NVR or base station reports its time zone only as an integer index (its timeZoneInt). The app has no shared table that turns this index into a readable GMT offset. Screens that show or set the device's time zone need one ordered list to map index to label.

DeviceInfoActivity already shows device details through DeviceInfoPresenter. It has no way to turn the device's timeZoneInt into text. The device counts zones by position, so the app needs the same ordered list of offsets the firmware uses. That list includes the half-hour and quarter-hour zones: GMT-09:30, GMT-03:30, GMT+03:30, GMT+04:30, GMT+05:30, GMT+05:45, GMT+06:30, GMT+08:45, GMT+09:30, GMT+10:30 and GMT+12:45. It runs from GMT-12:00 to GMT+14:00. I am putting it in a public static array on DeviceInfoActivity rather than building strings from arithmetic. The offsets are not evenly spaced, so an index cannot be computed.

Making the array public static lets other setting screens index it without repeating the table. Those screens probably need a later look to use it. Callers must still guard against an index that is negative or not below the array length. A test should check the array length, confirm that GMT+00:00 and GMT+08:00 land at the expected positions, and check that neighbouring indices keep the uneven order.